When a constrained type scheme is read from an interface file, its bound variables keep the ids from an earlier compiler run. If one of those ids matches the id the fresh-variable counter hands out now, instantiating the scheme can leave its contexts out of step with its type. The context ends up naming a different variable from the one the type uses, so the instance constraint no longer applies to the value it was written for. The contexts of a freshened scheme should be renamed exactly as its type is, whatever ids the stored variables have.

Decorating a PolyType gives its boundVars fresh variables, a typerep renamed through performRenaming, and renamed contexts. The type path treats the renaming as simultaneous: each old variable maps straight to its fresh one, and a result is not looked up again. The context path is probably built differently, perhaps by chaining one replacement per bound variable. That only goes wrong when a fresh variable's id matches another bound variable's stored id, and interface schemes carry ids from an earlier run, so this can happen. With bound vars x and old, where old's id is the next one genInt will give, x's fresh variable takes old's id. A chained rename then rewrites the context's x into that fresh variable, and the next step rewrites it again as if it were old. The context drifts to the second fresh variable while the typerep correctly stays on the first.

I want contexts to go through the same renaming as types, so the two cannot disagree. I'll write performContextRenaming, which rebuilds each context form with performRenaming on every type it holds: the class argument of instContext, the args, attribute and nonterminal types of the occurs contexts, and both sides of inhSubsetContext. A type-error context holds no type and is returned unchanged. Then the PolyType contexts equation, and anything else that renames contexts in sequence, will use it. I still need to check those other places.

The test in TypeTest should build the collision on purpose. It makes old with id genInt + 1 and a constraintType over x and old whose context is Eq on skolemType x. It first confirms that the first fresh bound variable really has old's id, so the collision actually happens. Then it checks that the variable in the renamed context equals the free variable of the renamed typerep.